The course-room schedule test only checks the day-tap behaviour and never checks month navigation. It should also confirm that moving to another month through the calendar header clears the course marks, and that moving back restores them, so that navigation bugs are caught.

Right now the test in CourseRoomJobsTest taps a day on the CustomCalendar, clicks a course that has not started, and checks the "直播未开始" toast, and then it stops. Nothing covers what happens when the user moves between months. I want to tap the header arrows and check that the marks map is empty after moving away. After moving back, it should again have an entry for the day of month taken from `d`. The reload is probably asynchronous, so for the return trip I use waitFor rather than an immediate assert.

I think the arrows sit in the top row. The "next" arrow is probably in the last of seven columns and "prev" in the first. So I add a small tapArrow helper. It computes the x position as the centre of that column, picks a fixed y near the top, and sends a synthetic ACTION_DOWN followed by ACTION_UP straight to onTouchEvent. Then it idles the main Looper so any posted work runs. This mirrors how tapDay is probably written. I still need to check that y = 10 really falls inside the header in the test layout.